The rewarded video's skip countdown stores its remaining time in a floating-point variable, even though it only ever works with whole milliseconds. That forces a cast before formatting and a fractional constant in the tick check. The countdown should use plain integer milliseconds, and its display and stopping behaviour should stay as they are today.

In `run`, the countdown is `RewardedVideoActivity.f(activity) - RewardedVideoActivity.g(activity)`, which the comment describes as the remaining milliseconds. The result is stored as a double. It is then cast back to long for `TimeUnit.MILLISECONDS.toSeconds` and compared against `1000.0`. Those accessors probably return integral values. If so, the subtraction already happens in integer arithmetic, and widening it to double adds nothing except a needless cast and possible precision loss for very large values. Declaring `countdown` as long removes the cast and lets the threshold be the integer `1000`. This only compiles if `f` and `g` are integral, which the compiler will confirm.

The behaviour should be unchanged. The condition keeps `>=`, so exactly 1000 ms remaining still reschedules the 200 ms tick and 999 ms stops it. `toSeconds` still truncates, so 17600 shows "17". A negative remainder, where the position is past the end, is handled the same way as before: no reschedule, and whatever `toSeconds` yields is shown. A test should pin the 1000/999 boundary and the truncated seconds text.